In the membership pager, tapping a tab updates the selected page in state and then animates the pager to it. When the pager settles, its page change is reported back as a fresh page selection, so the same page is selected twice. Only real user swipes or scrolls should report a page change. A page the state already holds should not send a second selection event.

Today MembershipPager collects snapshotFlow over pagerState.currentPage, drops the first emission so opening the screen stays quiet, and sends OnPageSelected for every later page. A separate LaunchedEffect keyed on state.currentPage calls animateScrollToPage whenever state.currentPage changes. On a tab tap, state.currentPage changes first, the effect scrolls the pager, and the collector then sees the new pager page and sends OnPageSelected for a page state already holds. That is a redundant echo, and it can probably also produce extra events or analytics downstream.

I want the collector to compare the emitted index with the page state currently holds and skip the event when they match. The collector lives in a LaunchedEffect keyed only on pagerState, so it would capture a stale state.currentPage. Keying it on state.currentPage would restart the flow and break the drop(1) logic. So I read the value through rememberUpdatedState and compare against reportedPage.index. The comment above the scroll effect needs updating as well. A swipe still moves the pager ahead of state, so it is still reported. A test should pin two cases: tapping a tab sends no second OnPageSelected for that page, and swiping to a new page sends exactly one.